The dynamic list fragment drives its pull-to-refresh layout through calls like p0, k0, k, I, D, i0, r, V and a, whose meaning cannot be read from the code. Anyone changing paging, the end-of-list state or the automatic refresh on resume has to guess what each call does, which makes mistakes likely. The fragment should use the refresh layout's readable method names everywhere: drag rate, header, footer, refresh and load-more listeners, auto refresh, finishing both states, and the no-more-data flag. Behaviour must stay exactly the same, so the list pages, refreshes and stops loading as it does today.

Today the fragment configures its SmartRefreshLayout in init with a drag factor of 0.9, a ClassicsHeader and a ClassicsFooter, all through calls with unclear names. It then registers two lambdas through I and D. The first advances page and branches on mode. The second resets page to 1 and, in mode 1, also clears the cursor. After the adapter is attached, i0 starts a refresh. The same call appears in the scroll-to-top path and in onResume when RefreshFlags.pendingRefresh is set. Both loading pipelines call r and V in doFinally, then a with dynamicList.size() < pageSize on success.

The trouble is not with the behaviour. It is that none of these names say what they do. I worked out the meaning of each one from where it is used. The first lambda bumps the page, so I is the load-more listener. The second restarts from page 1, so D is the refresh listener. The pair in doFinally ends both indicators, and a takes a "short page" boolean, so it must be the no-more-data flag. I want each call to use the layout's own public name: setDragRate, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. These probably reach the same implementation, so only the call sites change.

I could have wrapped the layout in a small helper, or added comments beside each opaque call. Both keep the unreadable names in play. Calling the library's readable methods directly is the smallest change, and it matches what the neighbouring activities are doing with the same refresh calls. One of them already uses setRefreshFooter and is moving to setOnRefreshLoadMoreListener. I keep the two listeners separate here rather than folding them into one combined listener, because the lambdas and their mode logic should stay as they are.

Edge cases come down to keeping order and arguments the same. The doFinally blocks must still call finishRefresh before finishLoadMore, and before the empty-view check that uses adapter.Q() and V0. I leave those adapter calls alone, since they are on a different object. setNoMoreData must keep the strict "less than pageSize" test, so a full page still allows further loading. In onResume, autoRefresh must still run only when refreshLayout is non-null and pendingRefresh is set, and the flag must still be cleared afterwards. The lambda parameter is named refreshLayout and shadows the field. That stays as it is.

Other screens use the same opaque refresh calls, and the album edit and guardian screens are being moved to the readable names at the same time. I still need to search the rest of the project for leftover uses of these short names on SmartRefreshLayout, so the convention stays consistent. I also need to confirm that the readable methods exist on the layout type the fields are declared with.

A test should fix the observable behaviour. Initialising the fragment triggers one automatic refresh that loads page 1. A load-more gesture requests the next page number. A refresh resets to page 1, and in mode 1 it also resets the cursor. Both indicators stop after success and after failure. The footer shows no-more-data only when fewer than pageSize items come back. A pending refresh flag is consumed exactly once on resume.